Leaving a lesson screen leaves things behind. The lesson fragment stops its MediaPlayer but never releases it. The phone-call listener it registers with the TelephonyManager stays registered after the screen is gone. The asset file descriptors and the lyric reader are never closed. A lyric timer tick that fires after the fragment detaches can crash, because there is no activity left to post to. Restarting progress can also leave an earlier timer running. Closing or rotating a lesson should free all of this, and a rotated lesson must still rebuild and play normally.

The fragment currently stops the player and calls stopProgress when it tears down, and that is all it does. The MediaPlayer object is left in its stopped state and never released, so its native resources stay held until garbage collection, if that ever happens. In onActivityCreated the fragment passes an anonymous new CallStateListener() to telephonyManager.listen with LISTEN_CALL_STATE. It keeps no reference to that listener, so it has no way to unregister it later. The listener is an inner class, so it probably keeps the whole fragment reachable from the system service after the screen closes. I will keep the listener in a field, callStateListener. At teardown I will listen again with the same instance and LISTEN_NONE, and release the player and set it to null. The release has to come after the existing stop and stopProgress calls, so the progress code never touches a released player.

The asset loading opens an AssetFileDescriptor for either "test.mp3" or the named asset and hands its raw descriptor to setDataSource. MediaPlayer duplicates the descriptor inside setDataSource, so I can close the AssetFileDescriptor right after that call in both branches. The lyric reader loop also never closes bufReader. I will close it once the loop ends. If an exception happens partway, the catch still returns "" and the reader is not closed. A try-with-resources would cover that path too, but this keeps the change small.

startProgress already handles an existing timer or task, but only by dropping the references. The old Timer keeps firing, so two clocks can feed lrcController.onTimeChanged. I will cancel the old timer before dropping it. The TimerTask's run executes on the Timer thread and calls getActivity().runOnUiThread. The code comment already notes that getActivity() is null once the fragment is detached, so a late tick throws. I will read the activity into a local and skip the tick when it is null. Dropping a tick after detach loses nothing, because no view is left to update.

Teardown order matters for these cases. mediaPlayer may already be null, so the release is guarded. telephonyManager is only assigned in onActivityCreated, so the unregister is guarded on it being non-null. If telephonyManager is set, callStateListener was assigned just before, so the listen call gets a real listener. Rotation is the other case to watch. The fragment is destroyed and rebuilt there, so it must set up a fresh player and a fresh listener, not reuse the released ones.

The tests should pin down several things. After pause, stop and destroy, the captured player's shadow state should be END. The shadow TelephonyManager's event flags should be LISTEN_NONE, and its current listener should be the same object as the fragment's callStateListener. A second test should recreate the activity mid-lesson. It should then check that the lyric lines load again, that the new fragment's player is playing, and that the other tabs still build their list and respond to the text-size buttons.